LoginDataHelper has grown a pile of alias methods. Each one only forwards to another method in the same class. Saving login info, clearing it, reading the init sid, resetting the sid, refreshing, and building the device, client and extra payloads and their signature can each be reached under two or three names. Callers across the login runners and the bind presenter pick names at random, which makes it hard to see which call does what. The goal is for each operation to have one name and for every caller to use that name, with no change in behaviour.

At present the class keeps one real method for each operation and adds thin wrappers around it. Both saveLoginData and setLoginInfo call saveLoginInfo. clearSession calls clearLoginInfo. getInitSid returns getLoginInitSid. resetSid and clearLoginInitSid call resetLoginInitSid. refresh and refreshSession call initSid. getDeviceExtra and getClientExtra return getDeviceInfo and getClientInfo. getExtraInfo and getLoginExtra return getExtraData, and getLoginParam returns getExtraSign. None of the wrappers adds logic, locking or a default. The synchronization sits on the real methods, such as resetLoginInitSid, so sending callers straight to those methods changes nothing.

I am keeping the descriptive names that already carry the behaviour and the doc comments. The other route would be to keep the short aliases and fold the bodies into them, but that means moving synchronized bodies around and renaming more than needed. The callers I know of have to move over. IBindPresenter uses refreshSession, getInitSid and clearSession. TwitterLoginRunner uses getLoginExtra, getLoginParam and clearLoginInitSid. PhoneLoginRunner uses getExtraInfo and resetSid. LineLoginRunner uses getClientExtra and getDeviceExtra. I need to keep the argument order exactly the same in the Line call, client first and then device, because swapping those two would break the request quietly. Any other users, including tests or other modules, still need a search, since a missed one will fail at compile time.

This is a pure rename, so the tests should pin behaviour rather than names. getExtraSign must still equal the MD5 of getExtraData plus the salt. resetLoginInitSid must leave needsInit true and clear the stored value. clearLoginInfo must store an empty string. The runners should pass the same payloads as before.